The product model carries duplicate accessors for the same data. ProductSummary has getName alongside getProductName and getId alongside getProductId, and each pair returns the same field. HomeFragment uses one pair and the product selection screen uses the other. I want a single way to read a product's name and id across the app, so the model stays small and callers don't drift apart.

In the product selection screen, the list adapter fills each row's label from getProductName. The routine that builds the UPDATESETTING request and the show-list JSON writes each product's id through getProductId. Both duplicates return the same fields that getName and getId return, name and nameId. So switching this file to getName and getId changes nothing at runtime: the row text and the ProductId values in both JSON strings stay the same, and getIsShow is untouched. The reason for the switch is that the duplicate getters, and the unused setSelected, are being dropped from ProductSummary. This screen must move to the surviving names, or it stops compiling.

I'm keeping the canonical names rather than the product-prefixed ones. HomeFragment already reads getName and getId, and the PriceDao side writes name and nameId, so this screen is the only caller to touch. No other caller of the removed methods, PriceDao included, needs a look before they go. I'm not fixing the comma logic in updateRequest here, because this change is a pure rename. A test should check that the serialized ProductId values and the displayed names match what they were before.